When the Hilt-backed achievement fragment injects itself on first attach, it casts its generated component to a type named after a text-field class. That name says nothing about achievements. The cast should target a clearly named achievements entry point so that the injection path is understandable and easy to maintain.

Today, in both injection paths of HiltAchievementFragment, the one guarded by `injected` on attach and the one after initContext, the code casts `generatedComponent()` to BasicTextFieldKt2. It then casts `this` to AchievementFragment and calls `injector.getClass()`, which only throws if the component is null. The name BasicTextFieldKt2 is unclear and has no link to achievements. A reader cannot tell what contract the component must meet. AchievementFragment has no injected field, so the cast does no real work beyond the type check.

I want a dedicated marker interface, AchievementsEntryPoint in achievements.ui2. It has no methods because nothing gets injected. The fragment component, app.di.ActivityComponentBase, needs to implement it, or the cast will throw at runtime. I am swapping the type in both places and keeping the behaviour the same. A test should attach AchievementFragment and check that the cast succeeds and `injected` becomes true.